CallbackTask is a catch-all that implements several interfaces with unclear names and methods (c, e, f). Nobody can tell which callback a given caller relies on. The surrounding ad code is moving to the Google Mobile Ads and Kotlin types. This class should do one clear job: when a native ad finishes loading, pass that NativeAd to the function the caller supplied.

Today CallbackTask holds an untyped target and payload and implements four unclearly named interfaces. Its c() casts target to x4.m_2 and calls c.V on the payload. e() removes the payload string from RequestTracker.pending while holding that tracker's lock, then returns the task. f() casts target to IntentProcessor and payload to an Intent and calls finishIntent; it also reads IntentProcessor.counter into a local that is never used. The neighbouring ad classes are switching to InterstitialAd, NativeAd, Function1 and Unit, so this class should speak those types too. Its remaining purpose is to be the NativeAd.OnNativeAdLoadedListener that hands the ad to a Function1<NativeAd, Unit>.

I keep the class and its (target, payload) constructor instead of using an inline lambda at the call site, so existing constructions with an activity and a function still compile. The cast of payload stays unchecked, and a payload that is not a Function1 fails with a ClassCastException. I will update the class comment to name the expected pair. The tracker-cleanup and intent-finishing behaviour still needs a look: any caller that used CallbackTask for those now needs its own callback. A test should check that onNativeAdLoaded invokes the supplied function exactly once, with the same ad instance.